When project details finish loading on the part-timer project screen, the switch from the loading spinner to the content should animate smoothly. Today it does not. Other project detail screens make this swap with an animated transition, and this screen should behave the same way.

Once details arrive, the success branch in ProjectParttimerCallback calls bindProjectDetails and bindClickListeners. It then calls ViewHelper.setBackground(activity.rootLayout, null), sets loadingProgressBar to 8 (GONE), and sets headerLayout and mainScrollView to 0 (VISIBLE). Judging by its name and arguments, that helper call probably just clears rootLayout's background and does not animate anything. The visibility swap therefore happens abruptly. The call site looks like it was meant to start a delayed transition.

The sibling callbacks reach the same goal through differently named ViewHelper wrappers in several packages. So I'll call androidx.transition.TransitionManager.beginDelayedTransition(activity.rootLayout, null) directly. A null transition gives the default behaviour. It has to run before the visibility changes, and the order already allows that. The views.ViewHelper import then goes away.

A few things still need a look. rootLayout must be typed as a ViewGroup, and the androidx transition library must be on the classpath. A test should check that after a successful load the progress bar ends up GONE and the header and scroll view end up VISIBLE. It should also check that rootLayout's background is no longer cleared.